The word list screen carries leftover clutter: redundant qualification of activity calls with the fragment's own name, a local variable in getItemViewType that is read but never used, and a temporary string copied only to be passed straight to setText. This is part of a wider tidy-up across the app, so the code reads cleanly and lint warnings drop, with no change in behaviour.

In the click subscription, the code calls WordListFragment.this.getActivity() and WordListFragment.this.startActivity(intent). The handler is a lambda, not an anonymous class, so "this" already means the fragment and the qualifier adds nothing. I can call getActivity() and startActivity() directly. In the adapter's getItemViewType, it reads data.get(position) into a WordContent that nothing uses, then returns CONTENT anyway. Dropping that line leaves the return value the same. In the bind code, the branch for words without a superscript copies getWordName() into wordString and only passes it to setText, so I can pass the call straight in. The superscript branch using Html.fromHtml stays as it is.

None of this should alter what the screen does. A row click still posts the sticky ContentEvent with the word number before starting ContentActivity, and every row still reports the CONTENT view type. SearchActivity, WordFragment and GrammarContentActivity get the same kind of cleanup. A quick manual check that tapping a word still opens its content is enough here, plus a check that names with and without superscripts still render.